Several WebView behaviours are broken. Muting a playing video never actually mutes it, because the mute request is ignored and the video is always unmuted. Closing a GeckoView tab can leave duplicate or null entries in the history kept for going forward. Setting cookies from a string crashes when a part has no "=". All three should behave correctly.

Three bugs sit in one class. First, the JavaScript that looks for a playing video hard-codes `video.muted = false`, so a call meant to mute only ever unmutes. I interpolate the `mute` value into the script so the flag reaches the page. Second, when a GeckoView tab is closed, `sessionState` is pushed to the front of `removedViews` unconditionally. The branch that follows then adds it again, or adds the URL when the state is null. That leaves either two copies of the state or a null followed by the URL, and goForward would pick the wrong entry. The existing comment already calls this out. I drop the unconditional insert and let the branch add exactly one entry, the state or the URL string. Anything else that reads `removedViews` probably already expects one entry per closed tab, but I still need to check its consumers.

Third, the cookie loop calls `substring(0, pos)` with `pos` from `indexOf("=")`. Any part without "=", such as an empty segment between two ";", gives -1 and throws. I skip those parts rather than treating them as names without values. They are not valid pairs to hand to `CookieManager`.

Tests should pin three things. Muting sets muted to the flag's value. Closing a tab adds exactly one entry to the front of `removedViews`. A cookie string like "a=1;;b" sets only "a=1" and does not crash.